When a push notification whose data names no screen is opened, the app does nothing with it. Its data carries no "news", "videos" or "stories" click action, so no screen is opened. Such a push should open the notification list, so the user lands where they can read it. The launcher tool that drives the app by scripted taps should also be able to open a push, either a plain one or one that names a screen. Then this can be tried by hand and covered by tests.

The kind-0 handler in DashboardListener reads the push's additional data as a click action. It opens FeaturedVideosListActivity for "videos" and StoryListActivity for "stories", plus whatever the "news" branch does. Anything else falls through and nothing happens, so a plain push is dropped once opened. The fix is an else branch that starts NotificationListActivity. I prefer a catch-all over adding another named action: the task is about pushes that name nothing, and the notification list is where the user can find them. I should probably check how a null additional-data object turns into the action string, since the plain case passes null. An unknown action string now also lands on the list, which seems right.

On the AppLauncher side, the step loop handles "back", "relaunch" and visible text taps. I'll add a "push" step that calls StandInPush.open with a title, an empty body and either null data or a JSONObject whose click_action is the text after "push:". That way "push" covers the plain case and "push:videos" the named one. The class doc needs the new step. ContentScreensTest should stop opening NotificationListActivity directly. It should launch the app, settle, open a plain push, settle, and assert that the top activity is NotificationListActivity before running the existing list checks.